The INI section class is hard to read and maintain. Parameters and locals have meaningless names: constructor argument s, lookup arguments s and s1, and loop variables s1, s2, s3. Because of this, callers and reviewers can't tell which argument is a key, which is a value, and which is a whole line. getAttribute's doc comment also refers to an opaque "s". The names should say what each thing is: section name, key, value, line. This is purely a readability cleanup. Lookup, replace-in-place and append behaviour must stay exactly as it is.

In IniFileSection, every String parameter and local is named s, s1, s2 or s3, so the roles only come through by reading the bodies. getValue takes a key and scans each line for the first '=', comparing the part before it exactly. getAttribute takes a value and returns the key of the first line whose text after '=' matches, skipping lines where '=' is the last character. set takes a key and a value and builds the "key=value" string. It then overwrites the first line with that key through lines.set, keeping its position, or appends if there is none. The constructor's lone s is the section name. I want the names to carry those roles: sectionName, key, value, line, and newLine for the built string.

A simple rename is the right scope. The logic is fine, and restructuring it (pulling out a shared "split on '='" helper, say, or swapping StringBuffer for concatenation) would make the cleanup harder to verify as behaviour-neutral. The index j is only used as the '=' position, so I leave it as is. I keep the existing comment in set. I reword getAttribute's doc so it says "the argument" rather than naming a variable, so it doesn't go stale again.

Parameter names are not part of any binary or call-site contract in Java, so no callers need to change. The subclass IniFile gets the same treatment in its own methods (getSectionContents, getSectionByMap, findSection, getSection), so the two files read consistently. A test should pin down the existing semantics so the rename is verifiably inert. It should cover a case-sensitive exact match up to the first '=', first match winning, and null for a missing key. It should also check that getAttribute ignores empty values, and that set replaces in place without reordering and appends a new key at the end.